When the Unity activity starts, the WeSai SDK login never runs. Even if it were called, the success and failure results are built into strings and thrown away, so nothing can be seen. Login should run at launch and its outcome should be visible in logcat.

Right now onCreate calls super.onCreate and writes a separator line with Log.d, but it never calls the private login() method, so the SDK login is dead code. Inside the callback, onSuccess splits on resultTy == 1 and onFailure handles the SDK call failing outright. All three branches build a local String s and discard it, so even a real call would leave no trace. I'll call login() at the end of onCreate, after the Unity player is set up. In each branch I'll pass the existing message text to Log.d under the same "--------" tag that onCreate already uses, keeping the Chinese text and the code/msg formatting as they are. That way the output sits next to the existing separator line.

The failure path matters most to test. A Robolectric test should launch the activity through setupActivity and check ShadowLog for "登录失败 code：-1". That is probably the code the SDK reports when it fails under the test environment, though I still need to confirm that. The test also expects "MyApplication" in the logs and an add helper on the activity. These come from other parts of the project that I need to check alongside this change.